The notes screen no longer lines up with the rest of the app. It imports the failed-request event from a package the other summary screens no longer share. Its two "open content" paths call a navigation method whose name, `g`, is unclear. Its toolbar elevation call uses an extension form. I want the notes screen to build against the shared event type and to navigate to the content screen with the standard navigation call.

Today NoteFragment takes ResultEvent from `events`, while its companion ErrorDialogListener and the other screens are moving to one `event.ResultEvent`. That class is a data class holding the requested type as a KClass and an optional ErrorJson. If the fragment keeps the old import, the two sides of the same error flow would disagree about the type. Both places that open the content screen call `g(R.id.action_notesFragment_to_contentFragment, bundle)`. One goes through NavigationHelper.findNavController and the other through NavHostFragment.findNavController. It is unclear what `g` is. The intent is plainly to navigate with that action and bundle, so I switch both to `navigate` and keep the bundle contents as they are: the title plus the view model under the content_viewModel_key string. The dialog listeners are getting the matching `navigateUp` treatment.

For the toolbar, I call HandleToolbarElevation as a plain function with the NestedScrollView first and the MainActivity second, instead of as a receiver on `scr`. I still need to check that the declaration in the tools package really has that shape. getHomeVM, which this file imports, now exists as a function in the tools file, so that import should resolve. A test should confirm that tapping a note tile reaches the content fragment with the title and view model in its arguments.